When a second student logs in on the same device, the todo page keeps showing the previous student's list. It also carries on syncing from the old timestamp. Each account should see only its own todos, loaded fresh after an account switch, so nobody's items leak into another account's view.

The todo list and the last sync time live in the `TodoViewModel` companion as process-wide `MutableStateFlow`s. `refresh()` only looks at `syncTime`: when it is 0 it fetches the whole list, otherwise it calls `syncTodo(since)` and merges the result. Nothing records whose list this is. After a logout and a login as someone else, the old items stay in `todos`, and the next refresh asks for the new account's changes since a timestamp that belongs to the old account. I'll read the logged-in student number from `AccountService`'s login state at the start of `refresh()` and keep the last owner in the companion. If the number differs, I clear `todos` and reset `syncTime` to 0, so the full-list path runs. A logged-out state yields null, which also counts as a change.

In `TodoTest`, `openTodo` needs parameters for the student number and password so a test can log in twice. The new test adds a todo as the first student, then opens the page as a second student and adds a different one. It should check that the backend book for the second student has exactly one entry and that the page lists only that item.